The session accessors for the user id, subject id, session id and user name live on a class named PageExtra. The name suggests per-page extras rather than app-wide login state, so callers across the app are misleading. The settings holder has been renamed to AppSettings. Every caller, including the FAQ cache helper, must use the new name so the project compiles again. The cache files should still be keyed by user and subject exactly as before.

CacheUtil builds its cache file in two places, the save path and the read path. Each builds the file under saveCoursePath. The name is String.valueOf of the uid followed by the subject id, plus modelName when modelName is not empty. Today those values come from PageExtra.getUid() and PageExtra.getSubjectId(). With the class renamed, the import and all eight call sites have to point at AppSettings. The NoteUI, RequestApi and ExamActivityController callers get the same switch. Some of those files also move DateUtil, NetUtil, PhoneUtil and AppUtil imports to com.obdera.frame.util. CacheUtil uses none of those, so only the bean import changes here. I am not adding a deprecated PageExtra alias. A straight rename keeps one name in the code base instead of two paths to the same state.

The key point is that the file name must not change. I keep the concatenation order and the empty check on modelName as they are. That way, cache files users already have on disk are still found after the update. I still need to confirm that AppSettings.getUid() and getSubjectId() return the same values and types PageExtra did. A test should save and then read an object with and without a modelName. It should check that the resulting file name is still uid plus subjectId plus modelName.